The main window's About item and its close guard have no automated test. The About entry in the first menu should show the application version. Closing the window while unprinted jobs remain should warn the user and let them refuse, leaving the window open. Both behaviours are easy to break silently during refactoring. They need a regression test that drives the real menu item and a real window-closing event, and checks what the user sees.

The existing tests in MainTest start the application through TestHome with a settings triple and inspect the content pane, for example checking that the tabbed pane has a single "Invoices" tab. They always stop the window in a finally block. Nothing covers the first menu's first item or what happens when the frame receives WINDOW_CLOSING while work is pending. I want one test that clicks that menu item through doClick. It should capture the JOptionPane message and confirm it reads "Application Version test". The "test" part probably comes from the test setup rather than a real build. I use TestHome.answerDialog so the modal dialog is answered automatically instead of blocking the test thread.

For the close path I need pending work without going through printing. So I fetch the BatchFactory from ComponentFactory by class name and add a bare Job to its job list. Then I dispatch a WINDOW_CLOSING event directly on the frame and answer the confirmation with NO_OPTION. I compare the message against the localized "main.close.working.error" text fetched through TestHome, not a hard-coded string, so a wording change does not break the test. The key assertion is that main is still displayable afterwards, because the refusal must actually stop disposal. TestHome may need small helpers for the dialog answering and text lookup, which I still need to check. The finally block still stops main so the shared factory state does not leak into other tests.